The big-image push notification code is hard to read and maintain. The notification task builds its notification and big-picture style through classes and members with unclear names (`af.b`, `bb.b`, fields `a`/`b`/`c`, calls like `builder.a()`). It should use the standard support-library notification API by its readable names. The behaviour must stay the same: show the large picture with title and summary when the image loads, and still post the notification when it doesn't.

Today `run()` takes the builder from `params.builder`, typed as `af.b`. It loads the image synchronously with `ImageLoader.loadBitmap`. If a bitmap comes back, it creates a `bb.b` style, fills fields `a`, `b` and `c`, calls `a(...)` and `b(...)` with title and content, and attaches it via `builder.a(style)`. It then builds with `builder.a()` and posts a `NotifyTask` to `params.handler`. None of these names say what they do. I plan to express the same steps with `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`: `bigPicture`, `bigLargeIcon`, `setBigContentTitle`, `setSummaryText`, `setStyle` and `build`. I choose this over adding comments that explain each field, because the named API documents itself.

The old code also sets field `c` to true, and what it controlled is unclear. I drop it rather than guess, and that choice probably needs a look. This file can't change alone. `NotificationParams.builder` must become a `NotificationCompat.Builder`, and `PushMessageHandler` must configure it through the named setters, so those files change with it. The null-bitmap case keeps its current behaviour: no style is attached, and a plain notification is still built and posted. A test should check that a loaded bitmap yields a BigPictureStyle carrying the bitmap, large icon, title and summary. It should also check that a null bitmap still posts a notification.